The simulated earbud never drops its GATT link when it restarts, so the tests cannot show what the app does when a real earbud goes away after a factory reset. The factory-reset test on the more-settings screen should check that the device was reset and its saved EQs are gone, and also that the screen closes once the restarting earbud drops the connection. The codec-switch test should also confirm that the earbud itself turned LHDC off, not only that the switches look right.

Today `reset(pid)` opens the more-settings screen through `open(pid)`, taps the factory-reset row, confirms, waits until `Earbud.gameMode` is back to false and then asserts that `DBUtils.getAllEqList(address)` is empty. Nothing happens to the link afterwards. The simulated GATT host (`EarbudGatt`) delivers the earbud's answers as notifications and leaves the connection up even when the earbud restarts. So the test passes whether or not the screen reacts to the lost link, and that is the behaviour users actually see after a reset.

I'll make the simulated host call `notifyDisconnection` for the device's address after delivering the answers to a frame that makes the earbud restart, as reported by `Earbud.restarts()`. In the test, I set `Earbud.pid` and connect through `connectFromHome()`, then build `MoreSettingActivity` directly. The shortcut `open(pid)` probably doesn't set up the connection in a way that lets a disconnect reach the screen, so going through home is the realistic route. After the existing checks on game mode and EQs, I add `waitFor(more::isFinishing)`. The disconnect comes on the main looper after the answers, so waiting is needed rather than asserting straight away. The existing checks should stay ahead of it, so that a screen that closes too early cannot hide a reset that did not happen.

In the codec-switch test, the UI checks only prove that the switches changed. I'll also assert that `Earbud.settings.get("3")` equals a single zero byte, which pins down that the earbud's own LHDC setting was turned off. Other tests that send a restarting frame will now see a disconnect too, so their expectations still need a look.